A signed-out user who already holds every permission the app asks for (contacts, fine and coarse location, SMS, camera, external storage) should open the app straight onto the login screen. There is no point showing the welcome or permissions screen to such a user. Nothing in the sign-in tests covers this path yet, so a regression could slip through unnoticed.

The sign-in tests launch MainActivity and check which controller sits on top. They cover a signed-in user reaching HomeController and showing "Bob Ray". None of them checks where a fresh, signed-out install lands when the permission prompts have nothing left to ask. The welcome screen probably exists mainly to request permissions, so with all of them granted the router should go directly to LoginController. I want a test that pins this down.

I grant the permissions through Robolectric's shadow application, using the Manifest constants READ_CONTACTS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, RECEIVE_SMS, CAMERA and READ_EXTERNAL_STORAGE. Then I launch and assert that top(activity) is a LoginController. That means importing android.Manifest. If the app's required set differs from this list, the test will fail, so whether it matches the real permission check still needs a look. If the check is stricter, missing even one permission would show the welcome screen instead. The test also depends on launch() starting signed out, which it presumably does by default.